Our response-handling helpers call toString() on values that are already Strings before passing them to JSONObject or Gson. Examples are handClassifyList and the other handle/handleData methods. This is redundant noise repeated across the codebase. We want it cleaned up without changing any parsing behaviour, so the helpers read more plainly.

In handClassifyList, the parameter result is already a String, yet it is passed as result.toString() to new JSONObject. The value pulled out of "result" is then turned into a String with toString() and called datalist. Later it gets toString() again before gson.fromJson. Calling toString() on a String just returns the same String, so both calls do nothing. The same habit recurs across many handler classes, often with a temporary local that is only returned. I mean to drop the redundant calls and hand the Strings straight to the parsers. Where a local exists only to be returned, I return the parse result directly. Where the list is still used afterwards, as in the shopping cart and shop-list loops, I keep the local.

One edge case: if result is null, result.toString() throws a NullPointerException right away. Passing null on means the failure moves into the JSONObject code, while the Gson handlers return null instead of throwing, so whether callers could ever hand in null still needs a look. The comment noting that a JSON null under "result" becomes a null list still holds. A test should feed a normal array, an array with "result" set to null, and malformed JSON, and confirm the output matches what the handlers return today.